The footer binding's Dagger factory refers to its product as FooterViewBinding$Factory, a dollar-sign name instead of the ordinary Java nested-class name. The sibling view-binding factories are moving to dotted references as well. This one should match them so it resolves as a normal nested type and reads consistently.

Right now FooterViewBinding_Factory_Factory implements Factory<FooterViewBinding$Factory>, returns that type from get and newInstance, and constructs it with new FooterViewBinding$Factory(). The doc comment uses the same spelling. The factory is dependency-free, and get simply delegates to newInstance, which builds a new footer factory on every call. The only problem is the dollar-sign form. Java source should name a nested type as FooterViewBinding.Factory, and the updater factory and the account-menu factories are switching to that form, so leaving this one behind would be inconsistent. Because this file lives in the same package as FooterViewBinding, no import is needed.

I only touch the type references and the doc comment. Behaviour stays the same: get still calls newInstance, and the InstanceHolder singleton is untouched. Consumers such as AccountMenuViewBinding_Factory_Factory need matching Provider types. ToolbarViewBinding$Factory and $Updater still use the dollar spelling and probably need a separate look. A compile of the module, plus a check that get returns a non-null FooterViewBinding.Factory, would pin this down.